The storage list's progress bar code in StorageAdapter uses variable names that say the opposite of what they hold: "availableSize" holds total capacity and "totalSize" holds used space. A comment has to warn readers about this. The variables should be renamed so the names match their contents and the warning is no longer needed, with no change in behaviour.

In the view-binding code, the adapter divides storage.getTotalSize() by 1024*1024 and stores the result in availableSize. It then subtracts storage.getAvaSize() divided the same way and stores that in totalSize. The first value becomes the progress bar's max and the second its progress. So the bar shows used space against total capacity, which is correct, but the names invert the meaning, and the comment exists only to apologise for that. I'll rename them to totalMiB and usedMiB, which also records the unit, and reword the comment to describe the bar directly.

I keep the arithmetic exactly as it is. Each size is truncated to whole MiB before the subtraction, and staying in MiB keeps the int casts for setMax and setProgress in range. The existing example of 65536 and 49152 for 64 GiB with 16 GiB free still holds, so any test should still get those bar values. Both variables are local to this method, so nothing else needs to change.